The activity callbacks identify network tasks by bare integers: 29 and 30 in the blog list screen, 64, 241, 44, 48, 72, 242, 22, 26, 27, 229 and 28 elsewhere. A reader cannot tell which request a branch handles without tracing the number back to the place that issued it. A wrong number fails silently, because the branch simply never runs. Each task ID should be referred to by a meaningful name that all screens share. The callback behaviour stays exactly as it is, and the code becomes readable and harder to get wrong.

In this blog screen, callBackForServerSuccess switches on 29 to load the blog list into the page layout and adapter. It switches on 30 to show "发表成功" and clear the title and content fields. callBackForServerFailed, callBackForGetDataFailed and callAfterDataBack test for 29 to call refreshFailed or to hide the progress bar. callBeforeDataBack tests for 30 to show the "正在发表..." dialog. These numbers have to match whatever ID the request-issuing code passes in. Nothing ties the two together, so the meaning lives only in memory.

I'll refer to the IDs through named int fields on a shared constants class in the constant package, alongside RequestInformation. Here that means GET_BLOG_LIST for 29 and SAVE_BLOG for 30. The other screens get names such as GET_HOMEPAGE, GET_ACCOUNT and SIGN_ACCOUNT_PAY. The fields must be compile-time constants (static final int with literal values) because they are used as switch case labels. An enum would be tidier, but the callbacks take a plain int taskID, and changing that would reach into the base activity and the networking layer. Named int constants keep the existing signatures intact.

Each value must equal the old literal exactly, or a case silently stops matching. Where the requests are issued, probably through RequestInformation, the same IDs need a look so both sides agree. Ideally they should reference the same names too. Several other activities get the same substitution. Overall behaviour should be unchanged: a check that each constant equals its former number pins that down. Posting a blog should still show the dialog and the toast, and a failed list load should still call refreshFailed.